The file-type helper in this class is hard to read and maintain. It calls a logger through an unclear accessor named `ap.a().a(...)`. It returns and iterates an enum called `hn`, whose signature accessor is `b()`. Anyone reading `getFileType` or the header-reading code cannot tell what these are without digging elsewhere. I want the class to use meaningful names for logging and for the file-type enum, with detection results exactly as they are today.

Today the header reader reads up to 20 bytes and logs the read count and any IOException through `ap.a().a(...)`. `getFileType` falls back to `hn.JPEG` when the header is null or empty. Otherwise it upper-cases the hex with `Locale.ROOT` and walks `hn.values()` in declaration order, returning the first type whose `b()` signature prefixes the hex. If nothing matches, it falls back to JPEG again. The behaviour is fine; the names are the problem. I'll point every log call at `Logger.getInstance().log(...)`, keeping the same arguments: the tag plus message for the count, and the bare message in the catch blocks. The enum becomes `FileType` with `getValue()`, holding JPEG, PNG, GIF and BMP with upper-case hex signatures. I'm renaming rather than adding a wrapper or alias, because keeping `hn` alongside would keep the confusion alive. The comment about first-match ordering and prefix shadowing stays, reworded to the new names, because the ordering still matters.

Since `getFileType` now returns `FileType`, every caller that stores or compares its result has to switch types. Those callers need a look, and the old `hn` and `ap` references elsewhere probably go too. A test should pin down four things. A PNG header maps to PNG and a BMP header to BMP. Upper-case matching holds. An unknown header falls back to JPEG, and so does an unreadable or empty file.